In HttpRFC1867, the RFC 1867 upload parser, the field and constructor parameter holding the Content-Length use a truncated, unclear name. Rename them to spell out what they hold, including the javadoc, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now HttpRFC1867 keeps the request's Content-Length in a private int field named contentLe. The constructor takes a parameter of the same name and assigns it with this.contentLe = contentLe, and the javadoc @param line repeats the clipped name. The name is hard to read, and a later reader has to look at the docs to learn it means Content-Length. I'm renaming the field, the constructor parameter, the assignment and the @param tag to contentLength, which matches the header it stands for.

Because the field is private, renaming it only affects this class. Callers pass the value by position, so the constructor signature is unchanged for them. I still need to check every place inside the class that reads the old field name, probably the parsing loop that counts bytes against the length. Any leftover reference would stop the class compiling, so the compiler will catch misses. No behaviour changes, so no new test is needed. An existing upload test is enough to confirm nothing shifted.